When the transition menu opens, it reloads the transition categories, but no category ends up picked and its transitions are not shown. Loading the next page also marks one of its categories as picked. Opening the menu should pick the first category and show its transitions, and later pages should arrive unpicked.

Today, opening the menu in ShortVideoEditorActivity only calls `showLoading()` on the menu's view model. The menu view's reload path does the same when `selectedCategoryId` is null or empty. In `TransitionLocalSourceImpl`, the select flag is on the wrong branch. The first page (`isRefresh`) is inserted with no flag. On load-more, the first category of the fetched page is flagged `isSelect` and written with `updateCategories`. So a fresh load leaves nothing picked, and paging in more categories picks a category from the new page. I flip the condition so the first page flags its first item and inserts it. An empty page skips the flag, and later pages are inserted unflagged.

The flag alone does not switch the menu to the category once loading finishes. I set `loadPending = true` just before `showLoading()`, both in the activity and in the menu's empty-id reload branch. I expect this to make the menu switch to the selected category after the load, though that handling still needs a look. A test should reopen the menu through reload with no category picked. It should then check that "Transition 1" is shown and the first category row is selected. After the next page loads, it should check that all 31 categories are stored and that only `tc1` is flagged select.